The location search screen does not build against the rest of the app. It still refers to a colour holder, a launch scope, a progress indicator and a content interface under names the app's own runtime probably does not provide. Because of this, the screen cannot be wired up, and its retry action cannot reload locations.

The screen should compile against the app's current theme colours, spinner and content contract. Its retry should reload the locations on an ordinary kotlinx coroutine scope, so that a failed load can be retried from the error state.

Right now LocationSearchScreen implements SuspendFunction3. It holds its palette in a ThemeColors field and keeps a LaunchScope under the field name viewModel. It draws the loading state with ProgressIndicators.circular. The retry path in the error branch copies this.viewModel into a local LaunchScope before building the remembered retry callback. The colour lookups read colors.surface, colors.outline and colors.textMuted. The class also takes Function1 arguments such as onItemClick and onSearchSubmit, and nothing in the file imports that type.

The need comes from what the screen hands its callbacks to. RetryLambda takes a kotlinx CoroutineScope and calls scope.launch. Inside that, it calls repository.load(context), resets isLoading in a finally block, and then sets showBottomBar from whether the repository's locations are non-empty. A LaunchScope cannot be passed where a CoroutineScope is expected, so the viewModel field and the constructor parameter both have to become CoroutineScope. The other renames follow the same logic. The screen moves to AppColors and ProgressSpinners, and it implements ScopedContent instead of SuspendFunction3. Those are the names I am matching for the rest of the app. I also need the Function0, Function1 and CoroutineScope imports from kotlin.jvm.functions and kotlinx.coroutines, so the field and parameter types resolve to the real types.

One alternative is to keep LaunchScope and adapt it into a CoroutineScope at the point where the retry callback is built. That adds a wrapper whose only job is to undo a name mismatch. It would also leave the constructor advertising a type nothing else uses. Taking the real scope directly is simpler. It also lets the caller decide the scope's lifetime: if the scope is cancelled, the launched reload is cancelled with it. The spinner call keeps the same arguments, BrandPalette.accent, a 2.0F stroke and the same flags, so only the target changes.

The retry callback's remember check stays keyed on the viewModel, repository and context instances. isLoading and showBottomBar are captured but are not part of that check, as the existing comment says. If the caller hands in a new scope on recomposition, the callback is rebuilt. That is fine, but a caller that recreates its scope on every pass will probably rebuild the callback each time. If load throws, isLoading still returns to false through the finally block. showBottomBar is set only when load returns normally. In that case LocationRepository has already emptied the list if the server repository reported an error, so the bottom bar stays hidden. Three MutableValueState arguments are stored under the narrower ReadableState type. That still works, because MutableValueState extends ReadableState in the runtime's state types.

Everything that constructs LocationSearchScreen has to pass an AppColors and a CoroutineScope. Those call sites need a look. The ScopedContent interface also has to declare the invoke signature this class already implements. I should check its parameter order against the existing body before relying on it. Nothing else in the class body needs to change beyond the local colour and scope variables and the spinner call.

A test should build the screen with a test coroutine scope and a repository whose server source fails once. It should then drive the retry callback. It should check three things: isLoading is true while the launch runs and false afterwards, showBottomBar becomes true only when the reloaded list is non-empty, and the loading branch still emits the circular spinner with the accent colour.